When the question bank is opened from a notification and the user leaves through either exit dialog button, the app relaunches the old splash screen. That no longer matches the app's current start-up flow. They should land in the current entry flow, like a normal launch.

In A_QuestionBank, two dialog click handlers check whether the intent's "from" extra contains "notification". If it does, each starts A_SplashScreen and calls finish(). Start-up now goes through a different splash, A_SplashScreen1, which probably leads on to the new A_Dashboard hub. Pointing these two handlers at the old class strands notification users on the retired path.

The fix is to change the target class in both handlers to A_SplashScreen1. I am keeping the existing condition, startActivity and finish() as they are. I could add a shared helper for this, but the two handlers are nearly identical, so a direct swap keeps the change small. I still need to check that A_SplashScreen1 is declared in the manifest. I should also search for other notification exits in the project that still start A_SplashScreen. A test should open A_QuestionBank with "from" set to a notification value, tap each dialog button, and confirm that A_SplashScreen1 starts and the activity finishes.